In the TV player, the remote's previous and next keys do the wrong thing once you are past the series' first episode. Previous goes forward to the next episode. Next does not step on, because it calls startPlayback instead of advancing. The keys should step one episode back and one episode on, as a viewer expects.

Today PlayerMediaSessionCallback shows a toast when previous is pressed on the first episode, and that part is fine. In the other branch it calls fragment.playNextEpisode(), so "previous" actually moves forward. On the next key, the non-last branch calls fragment.startPlayback() rather than advancing. The core only knows how to go forward, through playNextEpisode. I'll add a mirror of it in BlimPlayerCore that works from previousEpisode. Like the next path, it sets playContextState to STOP and sends a tracking event. It steps currentSeason back to previousSeason when episodeIndex is 0, checks the user's tier against the episode's privileges, and then loads the asset. The fragment gets a matching method that releases the player first, the same way playNextEpisode does. The enum's doc comment must then name both callers as setters of STOP.

The existing test already covers two cases: the first-episode toast, and the episode row switching to 20102 with two distinct licence requests. I'll extend it. Previous should show the E01 title and land on 20101. Next should then return to the E02 title and 20102. That proves each key moves exactly one episode in its own direction.